The loading page's down-link switch can't change how streams are pulled: the player only reports its TCP/UDP link type and offers no way to set it. Callers also get the played streams back as an untyped map. Pulling over the chosen link type matters for users on poor networks.

Today the LPPlayer interface exposes getLinkType() but has nothing to change it, so the loading page's down-link switch has nowhere to go on the player. I'll add a setter that takes an LPConstants.LPLinkType and applies it to future pulls. That fits beside the existing getter. The other route would be having callers reach into the implementation, and that would skip the interface. Every LPPlayer implementation, probably including the one behind LPPlayerView, now has to implement the setter. I still need to check whether streams already playing are re-pulled or whether only new pulls pick up the change. The doc comment promises "from now on".

I'm also narrowing getChmUserStream() from Map<Integer, ?> to Map<Integer, LPAVMediaModel> so callers can read media models without casting. Implementations and callers must follow that type. A test should check that after setLinkType, getLinkType returns the new value and newly started streams use it.